In the free-table cell binding, the local variable that holds the displayed table number is named `mainTextTableIndex`. The name suggests a "main text" that does not exist, and it reads differently from the other locals, which are named after the values they hold. I want a clearer, consistent name. The bound text and behavior must stay exactly the same.

The binding's execute method reads `mTable`. When the 0x9 dirty bit is set, it takes `table.getIndex()` (falling back to the default when table is null), builds a string of the index plus one, and later passes that string to `TextViewBindingAdapter.setText` on `this.tableIndex` under the same 0x9 check. The only problem is the variable name `mainTextTableIndex`. It is unclear and does not describe what the value is, which is the text for the tableIndex view.

I'll rename it to `tableIndexText` in three places: the null declaration, the assignment, and the setText call. The string expression, the dirty-flag masks, the null guard and the image-resource branch all stay as they are. The ingredients food cell binding gets a similar rename from `timerFood` to `foodTimer`, so the naming convention matches across cells. Nothing else references this local, so no other code has to change. A test, if any, should only confirm that the table label still shows index plus one after a table is set.